Opening a PDF whose file name has no extension crashes the viewer, especially when a parent folder's name contains a dot, such as "v1.0/guide". Such files should open and read like any other PDF, and the existing page-counter test should cover this case.

PDFActivity builds the last-read-page preference name by cutting the path from just after the last "/" up to the last ".". For "v1.0/guide", the last dot is in the folder name, before the file-name start, so the substring's begin index exceeds its end index and the call throws. A path with no dot at all would also fail, because lastIndexOf returns -1. The fix is to work on File.getName() only and strip an extension only when the name contains a dot, keeping the whole name otherwise. That keeps "PDFActivity42guide" for "guide.pdf" unchanged, so existing saved pages still match.

In the test, I extend opensPdfWithPagesPageListAndCounter instead of adding a new method. It writes a two-page PDF at "v1.0/guide" under the app's files directory, creating the parent folder first, then opens it and asserts the counter reads "1/2". This pins down both the dotted folder and the missing extension at once. The method now declares throws Exception, probably because writePdf throws a checked exception.